Several Robolectric test classes each carry an identical private polling helper, waitFor, that idles the main looper until a value appears or times out. The copies can drift apart, and every new test class has to paste the helper in again. Tests should share one implementation.

Today CourseDetailActivityTest defines a private generic waitFor that loops for up to 10_000 ms. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), returns the supplier's value if it is non-null, and sleeps 20 ms. It throws AssertionError("timed out") when the time runs out. FeedbackTest, UserFollowActivityTest, MyTabJoinsTest, RecommendSpecialListTest, AudioActivity2Test, AlbumActivityTest and UserRevampFollowActivityTest have the same copy. I'm moving all of them onto the shared com.solmevik.testing.waitForValue.

I import it aliased as waitFor, so call sites such as waitFor { shadowOf(app).nextStartedActivity } stay exactly as they are. That is less churn than renaming every call. The java.time.Duration import goes with the local helper. The Looper and shadowOf imports probably still serve other code in these classes, but that needs a look. The shared helper should keep the same semantics: idle the main looper, accept a nullable supplier, fail on timeout. Otherwise the tests that depend on those waits could start behaving differently. The existing tests passing unchanged is the check.